Many tests point the app's API host at a local JsonServer by setting the RouteType.HOST_SETTING system property by hand and clearing it in teardown or finally blocks. This is repetitive, and any missed cleanup leaks the host into later tests. Routing to a test server should take one step on the server itself, with cleanup handled for us.

Today each test builds a JsonServer with answer(...), then calls System.setProperty(RouteType.HOST_SETTING, server.url()). A teardown method or finally block then has to call System.clearProperty on the same key. SdkConfigManagerTest does this, and so do the plugin, picture upload, profile feed, red dot, OAuth QR and switch config tests. The same three steps recur everywhere, and the global property outlives the test if someone forgets to clear it. I want JsonServer to own the whole thing: a chaining method, asApiHost(), that sets the host property to its own url and returns the server. close() then probably needs to clear the property, so that try-with-resources and the existing server.close() calls clean up on their own.

With that in place, every test drops its RouteType import and its setProperty and clearProperty calls. The remaining teardown work, such as IocTable.forget, stays. One edge case is a test whose server is never created because something fails early. That test never set the property, so it has nothing to clear. I still need to check whether close() should restore an earlier value rather than simply clear it. Each test already asserts that its request reaches the server, which shows the routing works. It is also worth checking that the property is gone after close().